Printing from the Bluetooth print dialog can crash the app. When the printer drops the connection or the link fails partway through a job, the write to the printer's stream throws an I/O error that nothing catches. The same happens with the test print. Instead, the user should see a short message saying printing failed ("No se pudo imprimir"), and the dialog should stay usable. Also, after the connection is closed, the dialog should no longer treat the old streams as live. This matters because printers often go out of range or lose power mid-job.

Today both the print button handler and `testPrint()` check that `bluetoothSocket` and `outputStream` are non-null. They then write a header, the body and a footer of line feeds straight to the stream, showing "Imprimiendo..." before and "Impresión completa" after. None of those writes is guarded. A Bluetooth `OutputStream` throws `IOException` when the remote side disappears or the socket breaks. That exception escapes the click handler and takes down the app. The null check only catches a printer that was never connected or was explicitly disconnected, not one that fails in the middle.

Separately, `closeConnection` closes `outputStream` and `inputStream`, but judging by the comment near the print button it only nulls the socket and leaves both stream fields set. The guard checks the socket too, so it still fails after a close. Still, keeping references to closed streams is fragile. Anything that checks only the stream, now or later, would treat a closed stream as usable. I'll set both fields to null right after closing them, so that "null" consistently means "not connected".

For the failure path, I'll wrap each existing `outputStream?.let` block in a try/catch for `IOException` and show "No se pudo imprimir" as a short Toast. I considered pulling the write sequence into one shared helper, since the two paths are nearly identical. That is a bigger refactor than this fix needs, so I'll keep the catch local to each call site. I'm catching only `IOException`, not `Exception`, so real programming errors still surface. One edge case: if the failure happens after some bytes have gone out, the printer may have produced a partial ticket. The user only gets the failure toast, and "Impresión completa" is skipped because it comes after the writes inside the try. I'm not closing the connection on failure here. Whether that should happen still needs a look.

A test should check two things. First, a stream that throws `IOException` on `write` gives the failure toast and no crash, in both the button path and `testPrint()`. Second, after `closeConnection`, `outputStream` and `inputStream` are null and printing shows the "not connected" message.